Page binding code across the app looks up child views through several differently named helpers. This page uses ViewLookup.findChildViewById from the views package. Other pages use a ViewLookup from other packages, with methods such as findChildView, a generic findChildView<T>, or findChild. This inconsistency makes the binding code harder to read and maintain, and it keeps redundant helpers alive. The goal is for every page, including AdaptiveTermsV2Page, to use the single shared helper, ViewFinder.findChildViewById from the views package. Which views are required and how a missing one is reported must not change.

AdaptiveTermsV2Page builds its AdaptiveTermsV2Binding lazily inside a labelled run block. Before each lookup it sets id to the resource being checked, then calls ViewLookup.findChildViewById(id, this) and casts the result to a nullable view type. If any lookup comes back null, it returns to the missing label, so id still names the first absent view. Twelve views are checked. Eight are kept for the binding, and four are only checked for presence: the image view, errorMessage, purchaseAmountWrap and termsCardWrap.

The problem is not behaviour but naming. The same job is done by ViewLookup objects that live in different packages (views, viewlookup, bindingutil) and that expose different method names. The shared replacement is ViewFinder in the views package, and it keeps the findChildViewById(id, parent) shape. That means this file needs only the import swapped and the receiver renamed on each of the twelve calls. I keep the explicit "as X?" casts, not a generic-style call. That matches how the other migrated call sites are written, for example DownpaymentPage, which drops its findChildView<T> form in favour of casts. I also leave the run/return@missing control flow alone. Rewriting it as nested ifs or throwing lookups, as other binders do, would widen the change with no benefit.

The edge cases to preserve are the order of the lookups and the fact that id is assigned before each call. The post-block error reporting depends on id naming the first missing view. A reordering or a skipped assignment would report the wrong resource. The four presence-only checks must stay, even though their results are thrown away, because the comment says all twelve views must exist. I am assuming ViewFinder.findChildViewById returns a nullable View. The other call sites chain it with ?: and cast it to nullable types, which suggests it does, but I should confirm this against its declaration.

Every remaining reference to the old helpers elsewhere has to move too. Once nothing imports them, the old ViewLookup objects can probably be deleted, but I still need to search for stragglers. A test should inflate the page layout and check that the binding holds the eight expected views. It should also remove one view, such as termsCardWrap, and check that the failure names that resource.